Adapter code across the app still casts the result of getItem(position) to the element type, and casts findViewById results to View, even though these calls already return the right type. The redundant casts clutter the list adapters and trigger lint/IDE warnings. They should be removed wherever the types already line up, with no behaviour change.

In the search-practice message list adapter, getView casts getItem(position) to Message and casts findViewById(R.id.action_item) to View. The other adapters do the same with their own element types: GroupInfo, FileInfo, Category, QuestionInfo.Question, and String in the live console's thumbAdapter. Those adapters are probably generic, as CourseAdapter extends BaseListAdapter<GroupInfo>, so getItem already returns the element type. findViewById already returns View, so the View cast adds nothing. The casts are leftovers that only add noise.

I drop only the casts the compiler shows are redundant. Narrowing casts such as (TextView) on findViewById and (ViewHolder) on getTag stay, because those still narrow the type. Before I touch each adapter, I confirm that its getItem is really typed. An untyped one would stop compiling rather than misbehave, so the build is the check. Runtime behaviour is the same, so existing list rendering tests are enough. I don't need a new test, beyond a successful compile and a quick look at each list.